With two experiment nodes open, invoking the default action on one of them can start the Performance Analyzer on the wrong experiment. It runs on whichever experiment last reported its name, not on the one the user acted on. The analyzer should always open the experiment the user chose, so that results are not silently mixed up.

Today `RunAnalyzer.performAction` passes the `nodeName` field to `NB_Analyzer.myexecuteAction`, and does nothing if it is null. As I understand it, `nodeName` is filled in as a side effect whenever an experiment's data object tells its name. So whichever experiment was named last wins. Creating a second experiment's node delegate is probably enough to overwrite the path. Activating the first node and running its default action then analyzes the second one.

Rather than adding a new route for the path, I mean to use that existing hand-over. At the start of `performAction` I take the activated nodes from `TopComponent.getRegistry()`. If the first node carries an `NB_AnalyzerDataObject` cookie, I call its `getName()` so that experiment sets `nodeName` just before launch. I still need to confirm that `getName()` really does set the field. Only the first activated node counts. When no experiment node is active, the last-named path is used as before. When nothing has been named, nothing is launched. The test should create two experiments and activate the first. It should then fire the first node's preferred action and wait until the marker file holds the path of first.er.